The binding mapper still uses the old names for the layout-id lookup table, for the variable-name table in VariableNames, and for the per-group binder helpers. Those names are being replaced across the project, so this class has to use the new ones or the build breaks. The mapper should resolve layouts and variable names exactly as it does now. Unknown ids must still give null or 0, tag errors must throw the same exceptions with the same messages, and every group of 50 local ids must still reach the helper that handles that range.

Right now getDataBinder reads layoutIds.get(layoutId) to turn a resource id into a local id. A result of 0 means the id is unknown and leads to the final return null without touching the view. A known id reads the tag, and the switch on the group picks a branch. Groups 0 and 1 are handled inline. Groups 2 to 9 call getDataBinderForLayouts101To150 through getDataBinderForLayouts451To500. The multi-view overload does the same lookup. convertBrIdToString reads VariableNames.names. The Javadoc on the local-id constants, on getDataBinder and on getLayoutId also names layoutIds.

The lookup table is being renamed to INTERNAL_LAYOUT_ID_LOOKUP, VariableNames.names to VariableNames.sKeys, and the group helpers to new names. This class still uses the old names and will stop compiling until it follows. The change is a reference update only. The lookup semantics, the > 0 check, the tag handling and the group numbering all stay as they are. I am updating call sites and comments rather than keeping aliases under the old names. Aliases would leave two names for one table and make the "must equal the one stored for it" rule on the constants harder to follow.

The comment above case 2 says groups follow the same (id - 1) / 50 rule "as the helper names". Most of the new helper names no longer carry the range; createBindingForLayouts301To350 is the only one that still does. That part of the comment would be false, so I am dropping it and keeping the rest, including the note that each helper gets a tag already checked for null.

One thing needs a careful look before I finish. Case 2 and case 7 both route to createBinding with the same four arguments. Java cannot overload two methods that have the same parameter types, so only one createBinding can exist. If it handles only one range, local ids 101 to 150 or 351 to 400 would fall through to that helper's own null return. I need to check where createBinding is declared and which cases it covers. If it does not cover both ranges, one of the two calls has the wrong target. I also need to confirm that every other new helper name exists with the same signature and covers the range its case number implies.

Some edge cases have to behave exactly as before. An unknown resource id still gives 0 from the lookup and so returns null. A local id above 500 matches no case and returns null. A null tag on a known layout still throws RuntimeException before any helper runs. getLayoutId's 0-for-unknown contract is unaffected. convertBrIdToString still passes back whatever sKeys.get gives for an unknown id, with no default. Beyond this class, any other code that still names layoutIds, VariableNames.names or the old helper names will need the same update; probably a project-wide search is worth doing.

Tests should pin down the following. An unknown layout id returns null without reading the tag. A known single-root layout with a null tag throws RuntimeException. A wrong tag throws IllegalArgumentException whose message contains the received tag. At least one layout from each group 0 to 9 returns a non-null binding of the expected type, and groups 2 and 7 get their own layouts so the shared helper name cannot hide a misroute. A local id above 500 returns null. The multi-view overload returns null for an unknown id. convertBrIdToString returns the same names as before for known variable ids.